Several background jobs (renumbering playlists, listing backups, saving a playlist's song order) still call the old playlist store, backup manager and adapter entry points. Those calls no longer match the current APIs, so the jobs cannot run. They need to use the current ones so reordering, backup listing and song-order saving keep working as before.

MediaUpdateTask dispatches on kind. The renumbering branch asks PlaylistStore.getDefaultPlaylistId() for the playlist to leave out, then numbers the rest from the end in a transaction. Kind 7 asks BackupManager.loadBackupItems with requireContext(). Kind 8 hands PlaylistStore.reorderSongs a copy of songAdapter.items. The sibling SongQueryTask is being moved to containsSong, findBackup with K(), and updateSongs with getAdapter().data. So I align this file with the same calls: getFixedPlaylistId, listBackups(f.K(), true), and updateSongs(f.playList!!, f.getAdapter().data). I keep the transaction logic, the filter on the fixed id and the reversed numbering as they are.

One difference needs care. The old code copied the adapter items into a new ArrayList. SongAdapter.data is a plain getter over items, so the live list reaches updateSongs. I should check that updateSongs only reads it and does not keep it. A test should check that the fixed playlist is left out of renumbering, and that saving kind 8 stores the order the adapter shows.